When an AdMob rewarded ad fails to show, the game is left hanging. The reward flow never ends, and no new rewarded ad is loaded, so the player can get stuck. A failed show should close the reward state, reload the ad, and report the reward as ready again. Tests need a way to force this failure.

The shared test harness resets the AdMob and Unity fakes before each test. It clears MobileAds.log and UnityAds.log, among other resets. To cover a rewarded ad that fails to show, the fake RewardedAd needs a switch that makes its next show fail. The new test sets that switch, and the harness must turn it off again before every test. If it doesn't, a test that leaves it on would break the next test that shows an AdMob rewarded ad. That is why I reset RewardedAd.nextShowFails to false in the same setup block as the log clears. I don't rely on each test to clean up after itself.

The test itself asks for a reward. It then runs frames until the log shows a show followed by a load of REWARD. Finally it checks two things: isOnReward is false, and the last nativeSetAdRewardReady is {1, 1}. The fake and the activity's failure handling change as well and still need a look. The UMP restart test also gets a tighter, stepwise check of isAdAsked across the main-looper handoff.